Fitting a polygon into bounds with `PolygonUtils.fitPolygon` stretches the shape whenever the polygon's proportions differ from the target's. A 4 × 2 rectangle fitted into a square comes out square. Shapes should keep their proportions and stay inside the bounds, so fitted drawings are not distorted.

Right now `fitPolygon` finds the polygon's width and height and the target's width and height. It then takes `scaleX` and `scaleY` as two separate ratios and applies them to every point, two coordinates at a time. Each axis fills its own dimension, so any difference in ratio becomes distortion. I want an option that makes both scales equal to the smaller of the two. Taking the larger would keep the proportions but push one axis past the bounds. The smaller one keeps the whole shape inside and leaves spare room on one axis only.

The test should call the two-argument form and expect the ratio to be kept, so that option has to default to on. A 4 × 2 rectangle at the origin, fitted into a 2 × 2 square that also starts at the origin, isolates the scaling without relying on any offset. Both axes should be halved, giving 2 × 1 rather than 2 × 2. Zero-size polygons still need a separate look.